The cart's remove-item confirmation dialog builds its "close the dialog" behaviour as an inline lambda that is shared by the cancel button, the confirm button and dismissal. Closing behaviour should live in one reusable cart-level action, so the cancel and dismiss paths are explicit and consistent.

Today removeConfirmation creates a local lambda, close, which calls updateState(StateTransform(21)). It reuses that lambda for the confirm button (which first closes and then launches removeArticleCoroutine with the cartRowId), for the cancel button, and for dismissal. Because the closing logic is a closure inside this function, nothing else in the cart package can share it. It also cannot tell cancel apart from dismiss. I want a small named callable in app.cart that holds the CartViewModel and a kind, and whose invoke performs the same updateState(StateTransform(21)). Kind 0 is for the cancel button and kind 1 for dismissal. Both do the same thing for now, as the class's doc says. The StateTransform import then moves out of this file.

The confirm button must still close the dialog before launching the removal, so it invokes a kind-0 action and then calls launchMain. A test should check that confirm, cancel and dismiss each apply StateTransform(21) exactly once. It should also check that only confirm triggers removeArticleCoroutine, with the right row id. Other callers that built dialogs from the older dialog types probably need a look too.